The army zombie entity class is cluttered with casts that do nothing: the renderer is cast to its own base type before it is handed to the held-item and armour layers, the literal stack size 1 is cast to int, and each sound lookup is cast to SoundEvent. These casts and the import that exists only to support one of them make the code noisier to read and probably trigger redundant-cast warnings. Please tidy this class, and the other mob classes with the same pattern, so that they read cleanly while rendering, sounds and drops behave exactly as they do now.

Right now the army zombie client setup builds customRender, probably an anonymous RenderBiped subclass, and wraps it in LayerHeldItem and an anonymous LayerBipedArmor subclass. Each time it is explicitly cast to RenderLivingBase. The entity itself makes ItemStacks from mcreator_zombfleesh.block and mcreator_armymor.helmet with a stack size written as (int) 1. Its ambient, hurt and death sounds come from SoundEvent.field_187505_a.func_82594_a with a (SoundEvent) cast in front. None of these casts changes a type. The renderer is probably already a RenderLivingBase subtype, so the cast is only an upcast. The literal is already an int. The registry lookup probably already returns SoundEvent through its generic value type, so that cast is probably redundant too.

I am removing the casts rather than, say, changing customRender's declared type or pulling the sound lookups into a helper. The casts are the only noise here, and dropping them keeps every call site as it is. Once the renderer casts are gone, nothing else uses the RenderLivingBase import, so it has to go as well or it becomes an unused-import warning.

The part I need to check is overload resolution. The layer constructors take a RenderLivingBase, so passing the subtype directly should pick the same constructor. The ItemStack constructors with an Item or Block plus an int receive the same argument types as before, because the removed cast was int to int. The override of func_177177_a inside the anonymous armour layer stays as it is, so worn armour still uses zombie models, and the layer order stays held item first, then armour. If any sound cast turns out to be needed, the compiler will report an incompatible return type. In that case I will keep that one cast rather than guess.

The same cleanup applies to the sibling mob classes that use this pattern, including the (boolean) casts on the AI task arguments in one of them. A test should not need new behaviour checks. What matters is that the project compiles without these redundant-cast warnings, and that the zombie still plays the zombie-villager ambient, zombie hurt and zombie death sounds. It should still drop the flesh item and one helmet on death, and render both held items and armour.